In the column and row layout code of this lambda, the step that applies the composite key hash after the measure policy and locals calls an opaque helper, `fb0.s`. Readers cannot tell what it does. It should read clearly at each call site, with behaviour unchanged.

The column and row blocks both apply node setters in a fixed order. They call `bn2.h` for the policy and the locals, then `fb0.s(hash, composer, setKey, composer)`, then `bn2.h` again for the modifier. From its arguments and its position, `fb0.s` probably writes the composite key hash onto the emitted node through `setKey`. The name says nothing about that. I want each call site to state its intent: `ComposeHelpers.setCompositeKeyHash`, taking the same four arguments in the same order.

I'm only renaming and relocating the helper. Its body, the argument order and the call order stay exactly as they are. The `bn2.h` calls are left alone here. The helper's definition has to move or be renamed in its own file. Every other caller of `fb0.s` elsewhere in the project still needs a look so none is left pointing at the old name. A test should pin down that the column and row still compose and recompose the same way, with an identical key hash applied.